When the server asks for an order's CCTV clip and the upload to the object store fails, the local clip is deleted anyway. The record stays marked as not uploaded, but the file it points to is gone, so a later request for that order can no longer upload the clip. A brief network or store outage is enough to lose evidence for an order for good. A failed upload should leave the clip on the device so that the server's next request for the same order uploads it and the record is then marked uploaded.

In CCTVVideoRecorder the upload callback deletes the local file in both branches. onSuccess bumps haveUploadVideo and successUploadCount and then deletes, which is right. onFailure bumps haveUploadVideo and failUploadCount and also calls FileUtil.deleteSingleFile(localPath) before logging the client or service error. The existing comment even says that a failed upload cannot be retried from this path. The record is probably left at status 1 after a failure. When queryVideAndUpload runs again it finds the record but no file, which is the "file is gone" case, and that returns false.

The fix is to drop the delete from onFailure, so the file is kept only when the upload did not go through. I also rewrite the comment in onSuccess to state the new rule. I considered adding an immediate retry loop inside the callback. It would still fail if the store stays down, and the server already asks again, so relying on its next request is simpler. One edge case: if the store never comes back, the clip stays on disk. That is the intended trade-off, but any cleanup of old recordings elsewhere still needs a look. The counters still advance on failure, so the completion check against totalCounts works as before.

The test extends the existing case. It writes the clip again and stores a status 1 record for a new order. It points the OSS endpoint at a port with nothing listening and re-runs initOSS, then calls queryVideAndUpload. It waits until failUploadCount reaches 1, read through ReflectionHelpers. It then restores the real store endpoint and asks again, waiting for the record's status to become 2. The test has to pin down both things: the first call still returns true, and the second upload succeeds only because the file survived.